Tapping a friend in the social friends list can open a detail screen showing another friend's trophies, because the trophies are not the ones of the row that was tapped. A tap should always open the detail for that row's own friend and trophies.

In SocialFriendItemViewHolder's bind, the click listener on socialFriendBaseLayout sends SocialAction.GoToDetail. It takes the friend from the bound element's activeFriend, but it gets the trophies at click time by calling this.element(). That call reads the item at the holder's current position. If the list has changed since binding, through inserts, removals or a recycled holder, that position can hold a different entry. The detail screen then pairs one friend with another friend's trophies. The lambda already captures element, so using element.trophies keeps both values from the same bound item. I could also look up both values again at click time, but that would only move the mismatch. The row the user sees is the bound element, so it is the right source.

The MYSELF branch stays as it is: it still sets no detail click and clears any listener left by a recycled row. A test should bind a holder, change the adapter data so the position points to another friend, click, and check that GoToDetail carries the bound friend's own trophies.